The listener dispatch callbacks in co.torvavel, such as E for participant-left, are built on the unclearly named Q3.k_2 base, the P3.c_2 interface and the B3.B_2.a return object. They should use the standard Kotlin Lambda, Function1 and Unit types so they read plainly and work with ordinary Kotlin runtime code.

Right now E extends Q3.k_2 and implements P3.c_2. Its invoke casts the argument to CallClientListener, calls onParticipantLeft with the captured participant and reason, and returns B3.B_2.a. Those names say nothing about what they are. Probably they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but I want to confirm that before I rely on it. The Q3/P3/B3 classes themselves should be checked too, to see whether anything still depends on them.

I'll switch the supertypes and the return value to the standard Kotlin ones and leave the body as it is. The cast and the call stay the same, and a null reason is still passed on unchanged. The same change goes into every sibling dispatcher, including RequestResultCallback's imports. In some of them, Q3.j_2.f becomes Intrinsics.checkNotNullParameter. The C comment about the shared return object also needs updating. A test should check that invoke calls onParticipantLeft once with both values, including a null reason, and returns Unit.INSTANCE.